The hidden test-command panel does nothing useful. Tapping the mist state text on the lamp control screen does not open it. Even when it is open, every preset button sends an empty frame, so "close all", "query status", the lamp colours, spray and timer buttons never reach the lamp. Tapping mist state should open the panel over the control screen. Back should close it without leaving the screen. Each preset should write its real command frame, and the panel's auto test should work through the screen's existing Bluetooth connection. This makes the panel usable for checking a device by hand.

In the fragment today, every preset click handler calls sendCommand with a new empty byte array. sendCommand wraps the bytes in a DataHolder and posts it on the bus, so whatever listens for that event gets a zero-length payload for every button. Most of the handlers carry comments saying what each one should do, such as query status, open all, close all, the single-colour lamps, spray on and off, and large mist. Only the bytes are missing. Over in LampControlActivity, mistStateClicked has an empty body, so the panel cannot even be reached from the screen.

The fix for the presets is to point each handler at a named frame in Commands instead of building bytes inline. For example, close all uses frame0F, query status frame08, the colour buttons the frame07 family, and spray the frame02_00 variants. Whether every constant I need already exists there still needs a look, and any that are missing go in Commands, not the fragment. Keeping frames in one table lets the main control screen and this test panel share one definition of each command. A few mappings are unclear and I want to keep them visible. All three timer-open buttons, including "1" and "ls", map to frame03 for now. "Open lamp" uses frame07_02Alt, which is separate from the white lamp's frame07_02. I do not want to guess at extra distinctions the protocol may not have.

For the panel to reach the lamp, it needs the activity's BleManager rather than one of its own. Otherwise the auto test would scan through a second manager, and the scan callbacks would not line up with the connection the screen already holds. A fragment should keep its no-arg construction path, so I am adding a plain setBleManager setter and not a constructor argument. The activity calls it just before showing the fragment. mistStateClicked then sets the manager, makes mConnectLayout visible, and replaces the contents of connect_layout with testCommandFragment using commitAllowingStateLoss. That matches how a click can arrive late in the lifecycle.

There is one edge case. The fragment is reused, so the setter runs on every open, and that keeps it pointing at the current manager. Back has to hide connect_layout again and remove the fragment without finishing the activity. Whether the activity's existing back handling already treats connect_layout that way is something I still need to check. The test expects the container to be GONE, command_result_txt to be gone from the hierarchy, and the activity not finishing.

Tests run under Robolectric against a fake connected lamp that records written frames as hex. One test should cover open and back: the container becomes visible, command_result_txt is shown, and after back it is gone. Another should check that close_all_btn writes exactly 0F0000000000000000000D0A. A third should type a hex string into custom_command_edit and confirm send_command_btn writes it as bytes. That test also checks that ByteFormatter round-trips "0d 0a" to 0D0A.

Two more tests cover the rest. When the lamp sends a status frame, command_result_txt should show it after the 接收到的数据： prefix. The auto test button should register exactly one LE scan callback on the shared adapter. Once the lamp advertises and 30 seconds pass, the callbacks should all be cleared, with the activity still running.